In SimplePlayableAdapter, isEnabled compares view types against the bare numbers 1 and 3, and its doc comment says the same. A reader can't tell which items those are, and the check breaks silently if the type values change. It should be written in terms of the named item types it means.

Right now isEnabled returns true only when getItemViewType(position) equals 1 or 3, and the Javadoc just repeats "view types 1 and 3". Those numbers probably match the playable-station and numbered-playable-station types in the ItemTypes interface from the recyclerview interfaces package. I should confirm that ItemTypes.PLAYABLE_STATION is 1 and NUMBERED_PLAYABLE_STATION is 3, so behaviour stays the same. Using the named constants ties this adapter to the single source of truth. The alternatives are a local constant or a comment next to the literals, but both would still drift if the values in ItemTypes change.

I'll import ItemTypes, swap the literals for the two constants, and rewrite the comment to name playable and numbered playable stations. The method still calls getItemViewType twice, which I leave as is. A test should confirm that positions holding those two item kinds are enabled, and that headers, the prime teaser and other types are disabled.